The Shorts camera lookup in the dispatch function casts its argument to the wrong fragment-manager type before searching for the "cameraFragment" tag. The argument now arrives as a different type, so the lookup can fail instead of returning the camera fragment. It should find that fragment again.

In `DispatchFunction`, cases 1 and 3 both cast `arg` to `FragmentManager` and call `findByTag("cameraFragment")`. Fragment handling is being moved onto a consistent set of types. For example, `PostsCreationController` stops building transactions through the `BackStackRecordRef` wrapper and instead calls `beginTransaction()` on the androidx `FragmentManager`, with `commit()` in place of `commitWithId()`. With that move, the object reaching these dispatch cases is probably no longer the type being cast to. That would make the cast throw, or leave `findByTag` unresolved.

I'm retyping both casts to `FragmentRegistry`, the type that now carries `findByTag`, rather than changing every caller back to the old type. The two cases are identical, so both need the change. Missing one would leave half the lookups broken. The tag string and the unused `ShortsDispatcher.identifier` reads stay as they are. The tag must still match the one the camera fragment is added under, so I'll check that the add site still uses "cameraFragment". Any other dispatch functions that cast to the old manager type also need a look. A test should run cases 1 and 3 with a registry holding a fragment under "cameraFragment" and expect that fragment back. It should also run them with nothing under that tag and expect null.